The reply-template chooser test opens a row's overflow menu by calling performClick on the edit button directly. That passes even if the button is hidden, clipped, or drawn outside its row, so a broken layout could still let the test open the menu. The test should reach the menu the way a user would, by tapping where the button is actually drawn, and should fail if that doesn't work.

Right now the helper in ReplyTemplateChooserTest finds the row, finds edit_search_button, and calls performClick on it. It then reads the private popup field of ReplyTemplateView through reflection and triggers the menu item. performClick skips hit-testing entirely. The test would still pass if the button had zero visible area, sat partly off-screen, or spilled outside the row. The menu action would also fire against whatever was already in the popup field, not against a menu opened by this interaction.

I'll use the tap helper that MaterialCategoriesFragmentTest already provides, so the click comes from a real touch at the button's drawn position. SavedSearchEditTest gets the same treatment, so the two stay in line. After the tap I check that the button's global visible rect lies entirely inside the row's global visible rect. I take a snapshot of popup before the tap and assert that it's a different object afterwards, which proves this tap created the menu. Only then do I call performIdentifierAction and idle. The snapshot has to be taken before tapping, or the comparison proves nothing. Rect needs importing. I'll confirm that tap is accessible from this package.